The onMeasure of SocialLeagueViewPager passes raw integers as measure-spec modes: a bare 0 for the children's height and 1073741824 for the pager's final height. Readers need comments to decode them. The mode values should be expressed so the code explains itself, with no change to how the pager sizes itself around its tallest child.

Right now onMeasure walks the children, measures each one with a width spec built from availableWidth and mode and a height spec of literal 0, and tracks the largest measured height. If that maximum is non-zero, it rebuilds heightSpec with mode 1073741824 before calling super.onMeasure. Those literals are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. The comments exist partly to translate them. I'd rather reference View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY directly and shorten the comments to say why, not what the number means.

This is purely a readability cleanup, so behaviour must be identical. The child height spec is still UNSPECIFIED, since a spec whose value is 0 has size 0 and mode UNSPECIFIED. The pager is still pinned exactly to the tallest child, for example 300 px when the children are 120 and 300 px. The zero-max case still falls through to the caller's original spec. Nothing else needs touching. An existing or new test can pin that the measured height equals the tallest child and that an empty pager keeps the incoming spec.